The title row adapter no longer matches the adapter-delegate base class or its layout binding. The delegate base class names its callbacks isForViewType, onBindViewHolder and onCreateViewHolder, and other delegates in the app are being moved to those names. The title_view binding exposes its views as divider and subTitle. TitleViewAdapter still overrides the old callback names and reads the old view names, so it does not build against the current base class and generated binding. The title row should compile again and behave as before: show the divider and title, and show the subtitle only when one is present.

Today TitleViewAdapter overrides isItemOfType, bindItem and createViewHolder. The other delegates being updated alongside it move to isForViewType, onBindViewHolder and onCreateViewHolder, so the AdapterDelegate base it extends probably declares those names now. If so, the current overrides point at nothing and the class fails to compile. The bind method also reads thinLoaderBinding.devider and thinLoaderBinding.subTitleTv. I take the generated TitleViewBinding to expose divider and subTitle instead. That needs a look in title_view's layout ids before I rely on it, because a wrong name only shows up at build time.

The fix is rename-only. I keep each signature the same: the items list, position, holder and payloads for bind, and the parent ViewGroup for create. The logic stays as it is. The type check still matches TitleItem. Bind still forces the divider and title visible on every bind, because recycled holders can carry an older state. The subtitle is still shown and set only when TextUtils.isEmpty returns false for it, so both null and "" hide it with GONE. Inflation still goes through DataBindingUtil with R.layout.title_view.

I could add shims so the old method names forward to the new ones. I won't: the base class defines the contract, and the sibling delegates are renamed directly, so this one should match them. Anything else that calls bindItem or createViewHolder on this adapter directly would also need updating, which is worth a search. A test should check three things. isForViewType is true only for a TitleItem. Binding a recycled holder makes the divider and title visible. The subtitle is GONE for a null or empty value, and VISIBLE with the right text otherwise.